Several presenter methods have names that mislead about what they do. refreshPersonalCoin actually shares the personal invite code, and setCounter actually adds to the coin balance instead of setting it. Callers misread them, so these methods should be renamed to say what they do, with behaviour unchanged.

In AccountPresenter, refreshPersonalCoin is what the share-dialog "yes" path in MiningPoolActivity calls. It asks the server for an invite only when the stored "personal_coin" is "UPDATE ME!" or empty, so it is really about sharing the personal code. Its comment also calls the stored value a coin when it is a code. The code-validation callback calls setCounter(3000). That is BasePresenter's method, and it calls preferences.addCoins, so the name suggests overwriting the balance when it is in fact an increment. That matters at call sites that pass negative amounts for spending or betting.

I rename these to sharePersonalCode and addCoins and fix the comment wording. I rename rather than wrap the old names, so no misleading alias stays behind. Every caller of setCounter in the other presenters and activities has to move over, and so does the share-dialog caller. Behaviour must stay identical, so a test should check that validating a code still adds 3000 coins and sets has_code_been_entered.